When the tab strip finishes scrolling back to zero, the search container should reselect the tab the view model holds, then scroll that tab into view if it is the transfer tab or a later one. The end-of-scroll listener no longer matches the fragment and view model it talks to, so this behaviour breaks.

Today `onAnimationEnd` reaches for `fragment.binding.tabLayout` and passes `selectTab` a raw index from `getSelectedTab()`. It bounds the near-tab check with `SearchContainerFragment.tabItems(fragment).size` and then calls `fragment.scrollToNearTab()`. The strip is now bound as `viewPagerTabStrip`, and the fragment's scrolling routine is `scrollToSelectedTab`. So I point the listener at `viewPagerTabStrip` and turn the index into a tab with `getTabAt`. I bound the check by the strip's own `tabCount`, which stays tied to the tabs actually on screen, instead of a separate item list. I make `scrollToSelectedTab` internal so the listener can call it. The view model needs an `isNearTab(tabCount)` that is true when the selected index is from `TAB_TRANSFER` up to, but not including, `tabCount`.

One edge case: `getTabAt` gives null for an index the strip does not have. What `selectTab` does with null still needs a look. `scrollToSelectedTab` itself returns early unless the transfer tab is selected, so later tabs that pass `isNearTab` do not scroll. A test should end the animation with the selected tab below, at and after `TAB_TRANSFER`. It should check which tab ends up selected and that scrolling happens only for the transfer tab.